ActionDispatcher is hard to read because it mixes its live callback roles (search text handling, prescan, patient info, messages, video) with several roles that nothing in the app calls. Those are drawing-tool selection, the guardian patient list's home, filter and sort actions, notification record removal and deletion, and the scan-counter refresh. Anyone reading it has to work out which of those methods matter. I want ActionDispatcher to keep only the roles the app uses. The unused roles should stay available, with their code and behaviour unchanged, in the same package, so nothing is lost.

ActionDispatcher is one object that serves many unrelated callback roles, with `kind` choosing the branch. It implements SearchView.OnQueryTextListener and VideoItemListener, among others. Several of its public methods belong to screens that never reach it. onToolSelected maps a tool code to the pen, circle, rectangle, text or loading-state job on DrawOnPictureViewModel. openHome builds a HomeActivity intent from the guardian patient list. updateState and onSortSelected handle that list's filter and sort. onRecordRemoved and onRecordDeleted edit the NotificationsPresenter's view. releaseAndRefresh consumes ScanCounter.pending and refreshes the counter. There is also a three-argument constructor that keeps only the NotificationsPresenter and hard-codes kind 9. None of these are part of the class's live behaviour, yet they pull in about twenty imports, including HomeActivity, the drawing view model and its jobs, the patient-list filter and sort items, AtomicReference and ScanCounter.

I could delete these methods outright, since nothing calls them. I would rather move them verbatim into a sibling class in app.dispatch8. That class keeps the same `kind`/`target` shape and both constructors, including the notifications one that keeps only the presenter. The logic then stays available exactly as written. In particular, releaseAndRefresh keeps its getAndSet(null) inside the monitor on `pending`, so the value is taken and acted on at most once. openHome also stays the same: it sets the user id extra to Integer.MIN_VALUE and runs the IntentExtrasAction before startActivity. Splitting each role into its own class is another option, and the kind-per-branch design hints at it. But nobody uses these roles, so one holding class is enough and is easier to review as a plain move.

In ActionDispatcher, everything that stays must behave the same. The main two-argument constructor stays, and so do onQueryTextChange and onTextChanged, which still store lastQuery and launch ScanStepsEmitJob. onPatientInfoAction, the prescan launch, noop and onIdle stay too. I only drop imports that nothing remaining in the file uses. agenda.item.NotificationItem and CoroutineLauncher still appear to be used by remaining code, so they stay. I need to check each import against the rest of the file rather than guess.

The risky edge is the three-argument constructor. Leaving ActionDispatcher means no ActionDispatcher can be built with kind 9 through that path. I still need to check whether any remaining branch in the class switches on kind 9 and expects a NotificationsPresenter target. I also need to search the project, including Kotlin callers and any reflection or XML-wired listeners, for references to the moved methods and that constructor. The claim that nothing calls them has to be confirmed before the move.

Other files change alongside this in the same cleanup. Small launcher classes are added for emitNoneAction, fetchAndNotify and fetchLabel, and ScanStepsEmitJob gets a class of its own. A crop-preview role also moves out of TypedHolder into its own class. None of that changes this file's logic, but the whole set has to compile together.

Tests should confirm ActionDispatcher's remaining behaviour. A query text change should set lastQuery and start the search emit job on the view model scope. For the moved class, I would pin down the following. onToolSelected(1..5) launches pen, circle, rectangle, text and loading-state in that order, and other codes do nothing. releaseAndRefresh refreshes only when the taken pending value is non-null and differs from currentValue. openHome's intent carries the patient id and the Integer.MIN_VALUE user id. The notifications constructor sets kind 9 and keeps the presenter as its target.